Across the client, confirmation dialogs check the user's answer against a bare 0. In the paste-overwrite checks of the BPM rules table, and in many other places, this makes it unclear that only "Yes" means consent. The answers should be compared against the named Yes result, so the intent reads plainly and stays the same everywhere.

In BpmRulesTable, the paste path checks whether a BPM rule with the same name already exists. Both overwrite questions, the same-name case and the different-name case, return true only when IBISMessage.showQuestion returns 0. That 0 is the index of the first button, which is Yes. The logic is correct, but the literal hides that meaning. The comments elsewhere have to explain it again each time, and a reader has to know the showQuestion convention to follow the code. JOptionPane.YES_OPTION has the value 0, so comparing against it changes no behaviour and makes the intent plain.

I swap the literal for the constant instead of adding a helper like "confirm()", because this keeps each call site's shape and touches nothing in IBISMessage. I add the javax.swing import here, and in some of the other files that call showQuestion. Each site's behaviour stays the same: any answer other than Yes, such as No, Cancel or closing the dialog, still counts as declining. A test for the paste check should show that a Yes answer allows the overwrite and that every other answer blocks it.